Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text, and another fetches a page body from the stub server over URL. Each file also repeats the boilerplate for opening the stream and decoding UTF-8. The copies have already drifted apart in their exception handling. The duplication should go, so every test reads text and fetches pages the same way from the shared test base.

Right now CoachPlanTest has its own private text(Activity, int) that casts findViewById to TextView. Its api(String) opens a URL stream with try-with-resources, decodes it as UTF-8, parses the JSON and wraps any failure in RuntimeException. MainScreenTest, PlayerTest and SettingsTest repeat the same text helper, and they repeat the stream reading inline or as a private get. SettingsTest's get throws UncheckedIOException instead. The cause is that every test class extends AppTestBase, yet none of these helpers live there.

I'll put text and get into AppTestBase as package-private statics. I'm keeping the UncheckedIOException variant of get because it only catches IOException. Then in CoachPlanTest I delete the local text and rewrite api so it just parses get(...) of the same BASE-plus-token URL. That lets the TextView, InputStream, URL and StandardCharsets imports go. MyTabTest's text(Activity) works through the decor view. A static in the base with the same signature would clash with the inherited one, so that copy has to go too. Its View overload stays. No new test is needed. The existing assertions on API JSON and page contents should pass unchanged, which shows the behaviour is the same.